Every item class in the mod exposes its Forge-injected registered instance through a static field named `block`, even tools and ingots that are not blocks. That name misleads anyone reading or referencing these holders. Item classes should expose the field under an accurate name instead.

In this hoe class, the `@ObjectHolder("kitpack:imbirium_hoe")` field is called `block`, though it holds an `Item`. The tier's `func_200924_f` builds its repair ingredient from `ImbiriumIngotItem.block`. That field is read each time the method is called, so it picks up the injected ingot and not the initial null. The misnaming is the only issue. Behaviour is fine. I'm renaming the field to `item` and leaving the annotation, the registry name and the `static final ... = null` form alone, so Forge injection works the same way.

This is a rename, so every reference has to move together. That covers the ingot's own class, which I still need to check, and the other Imbirium and Zilin tools and the armor that read `ImbiriumIngotItem.block` or `ZilinItem.block`. I'll update the comments too, so they stop naming the old field. Any leftover reference to `.block` on an item class will fail to compile, so a full build is the main test. A quick in-game check should then confirm the hoe still repairs with the ingot.